The message list item's "go" frame is exposed on its binding as `msgFrame`. That name doesn't say what the view is for, and it doesn't line up with the `showGoLayout()` flag that drives its visibility. I want it exposed as a "go layout" field, so the adapter and binding code read clearly.

Right now `MessageItemBinding` takes the FrameLayout as a constructor parameter named `msgFrame` and stores it in a public final field of the same name. `MessageItemBindingImpl` clears its tag after `super()` returns and sets its visibility from the value computed from `showGoLayout()`. `MessageAdapter`'s view holder registers a click listener on it next to `msgContentLayout`. The only problem is naming. The field's role is the "go" affordance, and "frame" describes only its type.

I'll rename the constructor parameter, the field and the views-order javadoc in the abstract binding to `msgGoLayout`. Then I'll update every user: the tag reset and the `setVisibility` call in the impl, the comments that mention the view, and the click-listener registration in the adapter. The view type and slot 5 stay the same. The local `msgFrameVISIBLEViewVISIBLEViewGONE` variables keep their names for now; they're only locals. Because this binding is generated, the layout XML's id probably needs a matching change, or a rebuild will bring the old name back. That still needs a look. A test should check that tapping the go layout still reaches the holder's click handler and that its visibility still follows `showGoLayout()`.